The Article model still relies on older types for its attachments list and for the items passed to setIdsFromList. Those types no longer match the shared model types the rest of the reading code, such as the block parser, now uses. Article should work directly with those shared types, so callers stop converting between near-duplicate classes.

Right now Article declares attachments as a List of attachment.Attachment. setIdsFromList takes a List of comments.Reference, clears selectedIds, and adds each element's id. The block parser is moving to the shared Collection model instead of ArticleCollection, and it now takes Comment from the comments package. Article is the odd one out. I'll retype setIdsFromList to take a List of Collection and keep the same clear-then-add behaviour. I'll also switch attachments to analytics.AnalyticProfile, the type the rest of the code expects for that list, even though the name is unclear for an attachments field. I'd rather retype than add adapter methods that wrap one type in another, since those would keep the duplicate classes alive.

Collection needs an accessible id whose type fits selectedIds, and that still needs a check. Callers of setIdsFromList and anything that reads or fills attachments must be updated too. That includes any Gson-based parsing, since com.google.gson is imported here and the element type affects how entries deserialize. A test should pin down that setIdsFromList replaces any earlier ids rather than appending, copies every id from the list, and leaves selectedIds empty for an empty list.